The category screen's fragment, along with the other fragments and the SMS loader, refers to its base class, JSON parser, lifecycle hooks and helper calls through short names whose meaning is unclear, such as b.k.a.g, f.a.a.a.b_2, l(), q() and a(...). These do not match the public AndroidX fragment and json-simple APIs. The code is hard to read, and a view-creation override under an unclear name may never be called by the framework. The code should use the documented library types and methods, and behaviour should stay the same.

Right now this fragment extends b.k.a.g and overrides a method called a(LayoutInflater, ViewGroup, Bundle). The body inflates R.layout.categoryfragment and builds the category buttons, so it is plainly meant to be onCreateView. It reads arguments through q() and reaches the activity through l(). It starts the list activity with a(myIntent). For logging it calls c.a.a_2.a with a tag, a message and the number 11. The category list comes from an f.a.a.a.b_2 parser, whose a(reader) result is cast to f.a.a.a_2, and each element is cast to f.a.a.c_2. A parse failure is caught as f.a.a.a.c_2.

The trouble is that none of these names says what it is. A reader has to guess that q() is getArguments() and that a(Intent) is startActivity(Intent). If the project compiles against the regular AndroidX and json-simple artifacts, these references probably won't resolve. Worse, a method named a will not override onCreateView, so the fragment would show no view at all.

My fix is to swap each name for its documented equivalent. The base class becomes androidx.fragment.app.Fragment. The hooks become onCreateView, getArguments, getActivity and startActivity. The parser types become JSONParser, JSONArray, JSONObject and ParseException from org.json.simple, and logging goes through applog.core.AppLog.log. I write the names fully qualified instead of adding imports. That keeps the edit local to each use, and MoreAppsFragment, SmsBodyFragment and SmsLoader get the same treatment, so the style stays consistent. I considered keeping thin wrapper classes under the old short names, but they would keep the confusion alive and add indirection for nothing.

The behaviour has to stay exactly the same. JSONArray extends ArrayList, so assigning the parse result to the raw ArrayList alist still works. JSONObject is a map, so country.get("ID") and country.get("Name") behave as before. ParseException is checked, so its catch clause must stay next to the IOException handler. The null check on getArguments() stays, so a fragment created without arguments leaves consentInfo unset. The intent extras stay as they are: smstype from the button tag, isShuffle true, and CONSENT_INFO forwarded unchanged. The i + 1 < alist.size() guard still covers an odd number of categories. I keep the third argument 11 in the log call, though I still need to check that AppLog.log has a (String, String, int) overload, since SmsBodyFragment calls it with two arguments.

Beyond these files, the build configuration probably needs a look to confirm that the json-simple and AndroidX fragment dependencies are declared. Any activity that hosts these fragments should use the matching fragment manager. Whatever other files still use the old short names have to be converted too, or the project won't compile consistently.

A test should check that the fragment's view is actually created with the category rows. For a known category.txt, the number of rows should match and both buttons should carry the right tags and labels, including the odd-count case. Clicking a button should launch CustomListViewAndroidExample with smstype, isShuffle and CONSENT_INFO set as before. A malformed category.txt should be caught and logged rather than crashing the screen.